The venue and shop lists do not behave the way users expect. With no sort picked, venues should already appear nearest first, including after switching city; currently the order is different. In the filter panel, pressing 重置 and then 确定 should bring back every venue type. Choosing 全城 in the scope menu should remove any distance limit as well as the county, on both the venue and the shop lists. Picking the located city at the top of the city picker should show every city's venues and shops, nearest first. Reopening the first collection tab should list each competition once.

Today the venue list only promises six entries when nothing is sorted. After switching to 上海 it shows 浦东滴水湖钓场 before 金山黑坑钓场, and the home screen already lists 金山 first for that city. So the list probably falls back to server or insertion order when no sort is picked. I want the unsorted default to be distance order, so the list agrees with the home screen and with what 离我最近 gives. The order I expect for all six is 朝阳鲤鱼湾钓场, 海淀稻香湖垂钓园, 顺义清水湖钓场, 潮白河野钓点, 金山黑坑钓场, 浦东滴水湖钓场.

The filter panel and the scope menu each keep their own piece of state, and I suspect they do not clear each other. After the 休闲垂钓 filter only 海淀稻香湖垂钓园 shows. Pressing 重置 then 确定 should clear the type but keep the distance limit picked earlier, which leaves 朝阳 and 海淀. If 确定 sends an empty type or keeps the old one, that is the bug to fix. Then 全城 has to drop both the county and the distance, giving the four Beijing venues. It should not reset only the county, which I think is what it does now. Once 全城 brings back the four Beijing venues, 海淀稻香湖垂钓园 is at row 1, so the detail check for id "2" moves from row 0 to row 1. The shop list needs the same fix. 距离 with 10公里 should leave 朝阳老王渔具店 and 海淀钓友之家, 全城 should bring back all four, and the county filter for 海淀区 should still work after that.

Other screens need changes for the same reasons. The city picker's first row is the located city, and it returns city id 0. The home screen should treat that as "every city" rather than as an unknown city that gives empty lists. It should show all six venues and four shops, nearest first, and the label should read 北京. There is also probably a duplicate problem in the collection screen's first tab. When the pager returns to it, the view is made again and the data is probably appended to what the adapter already holds. That tab should show exactly two competitions.

The tests should pin down full orderings rather than just counts. They should check that 确定 after 重置 keeps the distance limit but drops the type, and that 全城 lifts both limits on venues and on shops. For the home screen they should check the located-city path end to end, and for the collection screen that returning to the first tab gives a count of two, not a multiple of it.